Robolectric tests and the Start harness each wait for the app to settle in their own way, using ad hoc loops that mix real Thread.sleep calls with main-looper idling. This is duplicated, slow and fragile. They should instead rely on one shared, dependable way to let pending background and main-thread work finish.

Right now Start builds the activity named by the next intent, then runs 20 rounds of Thread.sleep(50) followed by idleFor(100 ms) on the main looper before it reads the screen name and the textViewTitle text. SplashActivityTest has its own loop: it calls repository().load with a callback and polls up to 100 times with 20 ms sleeps until the callback fires. Both loops are guesses about how long background loading takes, and each keeps its own copy of that guess.

I'll move the waiting into AppTestSupport behind a settle helper. Start calls it twice, probably because one settle can finish a load that then posts more main-thread work, and a second pass drains that. The splash test calls catalogue() to get the catalogue read up front, which replaces the repository import and the AddonsLoader callback, and it no longer needs to throw InterruptedException. Its own 2450 ms idleFor check stays as it is. The tests should still show that the title is filled in and that the splash does not start anything before its delay ends.